The discover list screen no longer compiles against the current helper and data APIs. It still calls the old price helper and the old method for reading the block list, and its error fallback gives the API response constructor no type argument. Those APIs have been renamed or tightened elsewhere in the project. The fragment should build again and keep working as before: blocked anchors filtered out, each anchor's per-minute video chat price shown, and an error response returned when the request fails.

Right now DiscoverListFragment imports PriceHelper and calls PriceHelper.getInstance().getUnitPrice(userId).videoChatPrice to fill the anchor price label. When filtering blocked anchors it reads the list with dao.getAll(). Its fallback returns com.selnevex.pro.data.ApiResponse("Occur error") with no type argument. The price helper, the block-user DAO accessor and, probably, the generic shape of ApiResponse have changed elsewhere, so these call sites no longer resolve. The sibling fragments need the same fix: FriendsFragment reads the list through .all, which becomes getAllBlockUsers(), and launch3 becomes launch there and in SearchFragment.

I am fixing this by moving to the new names rather than adding aliases back into the helpers. UnitPriceManager.getInstance().getPrice(userId) still returns an object that exposes videoChatPrice, so the formatted string with R.string.text_price_per_minute stays as it is. dao.getAllBlockUsers() takes the place of getAll(), and the block list is still read once per page on the same thread. I give the fallback an explicit ApiResponse<Any>, because the compiler apparently can no longer infer the type parameter. I should check that this matches the return type the overridden method declares in RecycleViewFragment, and adjust the type argument if the compiler objects.

Behaviour should not change. A test should confirm that blocked anchors are still dropped from a page, that the price label shows the same formatted videoChatPrice for a given userId, and that a null result still produces the "Occur error" response rather than a crash.